When a new list of cards is loaded into the card pager, the pages keep showing the cards from the earlier list until they are scrolled away and rebuilt. Every page should show the freshly submitted cards right away.

Today `submitList` replaces `cards` and calls `notifyDataSetChanged()`. But `UpdatedCardAdapter2` probably still uses the `FragmentStateAdapter` default item ids, which are just positions. Position 0 keeps the same id from one list to the next, so the pager decides the fragment it already has for that id is still valid and reuses it. That fragment was built from the old `CardDTO`. Simply notifying the adapter cannot force a rebuild. The item ids themselves have to change whenever the list is replaced.

I'll keep a `generation` counter, bump it in `submitList`, and make `getItemId` return `generation * 100 + position`. I'll override `containsItem` to match: an id is valid only if it belongs to the current generation and its position is below `getItemCount()`. This is simpler than giving each card a stable id and looking it up, because it rebuilds everything on every submit, which is what I want here.

This encoding only keeps ids apart if there are at most 100 pages. At position 100, an id would run into the next generation's range, so I still need to check how many cards a list can hold.

A test should submit one list, then a different list of the same size, and check that the pages show the new cards. It should also check that ids from the old generation make `containsItem` return false.